A scaled card view sizes itself to a fixed width-to-height ratio, but whatever is placed inside it does not get sized or shown properly. The card's own size also ignores its padding. Children should lay out normally, and the ratio should apply to the content area inside the padding.

In onMeasure, when one dimension is EXACTLY, the view computes the other from widthScale and heightScale, rounding with 0.5f. It then calls setMeasuredDimension(w, h) directly. That bypasses CardView's own measuring, so the children are probably never measured and end up with no size. The values passed are also content sizes: the height branch subtracts paddingTop and paddingBottom, and the width branch probably subtracts horizontal padding the same way. So the reported size leaves the padding out.

I'll keep the ratio arithmetic as it is and, in each branch, hand super.onMeasure an EXACTLY spec for the derived dimension with the padding added back. The incoming spec stays as it is for the exact side. Patching setMeasuredDimension and then measuring children by hand would repeat what the parent already does. The fallback branch already calls super. A test should check that the children get non-zero measured sizes, and that the measured height equals the rounded ratio times the content width plus vertical padding.